With Mongo storage, plots do not survive a server restart intact. The stored document carries a plot's name, helpers, denied players, comments and options, but on load only some of these come back. The name, helpers, denied list and options (home location, expiry, admins, likes) are lost. Comments and the home location are also not in a form the database can hold as they are. A plot saved to Mongo should come back after a restart exactly as it was, the same as with flatfile or MySQL, so that info, comments, likes and home all show the same before and after.

Right now `plotToObject` builds a document whose fields mirror the SQL columns. It appends `plot.getComments()` and `plot.getOptions()` directly. `plotFromObject` restores only part of it: world, id, owner, biome, sale state, done flag and home number. It casts `comments` straight to `HashMap<UUID, String>`. The existing comment in `plotToObject` admits that name, allowed, denied and options are written but never restored. So any Mongo-backed plot loses its helpers, denied players, name and every option on restart.

There are two encoding problems as well. Comments are a map keyed by `UUID`, and a BSON document needs string keys. The home location sits in options as a `PlotLocation`, which the driver has no codec for. Handing those objects over as they are probably fails at save time or comes back as something the cast cannot handle. So the fix is not only to read more fields. It is also to shape comments and home into plain documents on the way out and rebuild them on the way in.

On save I'll turn comments into a `BasicDBObject` keyed by `UUID.toString()`. I'll copy options into a fresh `BasicDBObject`. If the plot has a home, I'll replace it with a subdocument of x, y, z, world name, pitch and yaw taken from the Bukkit location. Copying matters, because replacing home in `plot.getOptions()` itself would leave the live plot holding a document instead of a `PlotLocation`. On load I'll set name, allowed and denied, and rebuild the comments map with `UUID.fromString`. If options contain home, I'll rebuild a `PlotLocation` from the subdocument, casting pitch and yaw back to float, then pass options to `setOptions`. I'm storing home as fields rather than one serialized string because the SQL path already reads it back field by field and builds the location that way.

Edge cases: a plot with no home must skip both the write and rebuild branches, and a plot with no comments gives an empty document and an empty map. `SQLStorageType` needs extra handling because expire comes back as a Double and admins and likes come back as strings. I expect BSON keeps longs and UUID lists as they are, but the types that come back for expire, admins, likes and allowed/denied still need a look. Whether the driver's UUID representation round-trips to `UUID` is also open, and so is whether `setOptions` accepts a `BasicDBObject` as its map type.

For testing, the SQL work adds a `StorageTest` that runs a fixed set of actions on plot 0;0: claim, add, deny, admin, comment, like, sethome and setexpire false. It then restarts and asserts that info, comments, likes and home read identically before and after. A Mongo case should run that same round trip against an in-memory `MongoServer`. It should pin down the owner, admins, helpers, denied, likes count, "Expires in: Never", the comment text and the teleport to the saved home.